The item type for recycler adapters is named in several ways across the codebase: the unclear `up.j_2`, plus `ItemDelegate`, `ContentItem` and `AdapterItem`. All of them should use FastAdapter's `IItem` directly, so that adapter signatures match and read plainly, with no change in behaviour.

In this card group, `onAdapterBound` takes a `b_2` whose items are typed `j_2<out RecyclerView.ViewHolder>`, imported from `up`. The name `j_2` says nothing about what it is. Other files describe the same bound with `ItemDelegate`, `ContentItem` or `AdapterItem`. I want all of them to use `com.mikepenz.fastadapter.IItem`, the FastAdapter item interface these adapters are built on. That way an adapter from one module can be passed to another without the bounds disagreeing. The override has to match its parent declaration, so the base `onAdapterBound` in the group hierarchy probably needs the same type, and I still need to check that. `b_2` stays as it is for now.

This is a type-only change. The debounced click behaviour and the body of the method stay the same. The related files are moving to `IItem` at the same time: `ListPageActivity`, `PenaltyCardManager`, `ShopCompareActivity`, both `PageListWidget`s, `TableContentItem` and `ModelAdapterUtils`. Other implementers and callers need a look too. The check is a successful compile, plus a quick test that one tap on the shop row opens the shop page once.